When a spot row is shown through the plain list adapter (SpotAdapter) rather than the RecyclerView one, tapping it does nothing useful: the row depends on its RecyclerView adapter being present, and here there is none. Tapping a row in such a list should behave like a row anywhere outside the play page. It should open the spot play page, with no AI-search event and no in-place toggle. The museum hall header should not appear over it. Listeners reach spots through both kinds of list, so both need to work.

SpotItem keeps a reference, adapter2, to the SpotsRvAdapter that created it. It asks that adapter about context in several places. In the click handling, getFrom() decides three things: whether the tap only posts a SearchScenicClickEvent (FROM_SCENIC_SEARCH_AI), whether it toggles the current audio in place (FROM_SPOT_PLAY), or whether it opens the play page. In gotoSpotPlay, getFrom() and getRoute() decide whether to navigate at all and whether to send the whole bean list as "route_data" or only the id. During binding, isIs_museum_online() and isIs_must_listen_tab() decide whether the hall header shows.

When the row comes from SpotAdapter, adapter2 is probably never set, so it stays null. Every one of those calls then dereferences null. The click fails before it reaches gotoSpotPlay or AudioPlayManager.play. The hall block's comment says an exception leaves hall_layout as it was, so binding probably survives and only the header logic is lost. The click has no such protection.

I could have SpotAdapter hand each row some SpotsRvAdapter, or give SpotItem a separate "from" value that both adapters fill in. Either way is more invasive. It ties the list adapter to a RecyclerView adapter it does not otherwise need, or it changes how every existing caller sets up rows. A null adapter already carries a clear meaning: the row is not in AI search, not inside the play page, has no route and is not an online museum. So I read null that way at each call site. Every equality test on getFrom() becomes "adapter2 is present and the value matches", which makes a missing adapter fall into the default branch. The one inverted test in gotoSpotPlay, "not FROM_SPOT_PLAY", becomes "adapter2 is null or not FROM_SPOT_PLAY", so navigation still happens. The route check becomes "present and route non-null", so a null adapter sends only the id. The museum-online check gets the same guard. The nested isIs_must_listen_tab() call needs no separate check, because it only runs once the outer condition has passed.

Now the edge cases. In the locked path with can_listen == 1, a null adapter skips both the search event and the toggle and goes to gotoSpotPlay. In the unlocked path without continuous play, it calls AudioPlayManager.play with "play" rather than "toggle". The branch that finds the same URL already playing also picks "play". Nothing changes for rows that do have a SpotsRvAdapter: each guarded expression is equivalent to the old one whenever adapter2 is non-null. Other uses of adapter2 in the file, such as the continuous-play queue building further down, still need a look. Any unguarded dereference there would bring the same failure back for list rows.

The behaviour lives entirely inside SpotItem, so SpotAdapter itself should need no change. It is still worth checking that it really leaves adapter2 unset and does not pass something half-initialised.

A test should build a SpotAdapter over a single BroadCastPointBean and get its view with a real parent. It should assert that hall_layout is GONE, since no museum header belongs over this row. It should then click layout_main and wait until the next started activity is SpotPlayActivity. That pins both the binding path and the navigation path for the null-adapter case.